The serializer for special banner payloads writes its optional fields, closeButtonColor and timerSettings, through a decode-named call, guarded by an unclear `E()` check. It should encode them properly and skip them only when the encoder says defaults may be omitted.

Right now `serialize` writes fields 0 to 4 unconditionally. Fields 5 and 6 are gated on `d.E() || value != null`, and inside the guard it calls `d.decodeSerializableElement`. That is a read-side name used on a `CompositeEncoder` to write `closeButtonColor` and `timerSettings`. `E()` takes no descriptor or index, so it cannot answer per element whether a default should be encoded. I'll use `encodeSerializableElement` for the writes and `shouldEncodeElementDefault(x, 5)` / `(x, 6)` for the guards. That matches the standard generated-serializer shape, and the sibling serializers are moving to the same form, so the pattern stays uniform.

The null-skipping behaviour should stay the same. A null field is omitted unless the encoder requests defaults, and a non-null one is always written. Other serializers with the same `E()`/decode pattern, or opaque calls like `C(...)` for ints, probably need the same treatment, and I'll check for them. A test should round-trip a payload with both fields null and with both set. It should also assert the fields are absent under default settings and present when the encoder is configured to encode defaults.